There is no test for the path where another app shares an image into ours. A user who shares a picture, with a caption, from a gallery or chat app should be able to pick the business option in our share chooser. They should then land in the business posting form with the caption already in the text box and the image attached as a local picture. This path could break silently today. I want a Robolectric test that sends a real image through the chooser and confirms that both the text and the picture arrive in the form.

The rules test class, which extends DetailsTestSupport, already drives screens through Robolectric and polls async results with waitFor, as in the comment-step test before this one. Nothing in it covers the inbound share flow. That flow starts when ShareActivity receives an ACTION_SEND intent carrying EXTRA_TEXT and EXTRA_STREAM. Tapping share_to_business should start BusinessShareActivity, which probably copies or resolves the stream into a file path kept in pictureUrls and puts the text into contentEdit.

I'll follow the existing style rather than mock the content resolver. The test writes a real 40×30 PNG into the app cache dir and points EXTRA_STREAM at it with Uri.fromFile, so the form does real decoding and file work. Then it builds the chooser with that intent, clicks the button, and takes the started intent from shadowOf(chooser).getNextStartedActivity(). Feeding that intent into a second buildActivity checks that the chooser forwards the extras, not just that the form can read them. The picture may be handled off the main thread, so I wait until pictureUrls has exactly one entry instead of asserting right away. The test needs new imports for Bitmap, Uri, File, FileOutputStream and the two share activities.

The test should pin down three things: exactly one picture arrives, the caption "新品到货" comes through unchanged (this also checks that non-ASCII text survives), and the stored path points to a file that exists on disk. A URL or a dangling path would not pass the last check. pictureUrls and contentEdit must be reachable from the test, and I still need to confirm their visibility in BusinessShareActivity.